The progress item binding doesn't compile: its constructor runs a statement before calling the superclass constructor. It also imports BindingAdapters from a package it no longer lives in. It should build again and bind the same views as before, so the list items keep working.

Right now the ProgressItemBinding constructor first fills a local array from androidx.databinding.j_2.Z0(root,6,null). Only after that does it call super(root,(ImageView)objectarr[1]). Java requires the superclass constructor call to come first, so this is rejected. Moving the Z0 call inline into the super arguments won't work, because the same array is needed afterwards to clear tags on slot 0 and the other slots. Calling Z0 twice would walk the view tree twice for no reason. So I'll have the public constructor delegate with this(root, Z0(...)) to a private constructor that takes the array. That keeps one Z0 call with six slots, and everything after super stays the same.

The other bindings, such as StorageItemBinding, ToolbarBinding and ContainerBinding, get the same fix. BindingAdapters now sits under util, so the import changes too. A test should build the binding from an inflated layout. It should check that iconView is slot 1 and that the root carries the binding under ViewTags.dataBinding.